The invaders list adapter decides between title rows and picture rows by comparing the view type against bare integers, 1 for a title and 0 for a picture. These numbers also have to match whatever the Invader model uses. They mean nothing to a reader, and they can quietly drift out of sync with the model. The adapter should refer to the row kinds by the meaningful names the model defines, with no change in behaviour.

Right now onCreateViewHolder, onBindViewHolder and the MyViewHolder constructor all branch on the literals 1 and 0. In onCreateViewHolder, 1 inflates layout_invader_item_title and 0 inflates layout_invader_item. In onBindViewHolder, 1 sets the title text from invader.date and 0 handles the picture and the select button. In the holder constructor, 1 looks up R.id.title and 0 looks up R.id.invader and R.id.selectState. The only things documenting the mapping are the comment "1:title 0:picture" and the //title and //picture comments in the holder constructor. If the model ever renumbers its types, the adapter breaks without any error. Any other value still leaves the holder null, and that stays the same.

I'm switching every comparison to Invader.TYPE_TITLE and Invader.TYPE_PICTURE rather than adding constants inside the adapter. Keeping them in the model gives one source of truth for both getItemViewType and the adapter. I still need to confirm that Invader defines these constants as 1 and 0, and that getItemViewType and the code that builds the list use them too. The old comment can stay, though it now says less than the names do. A test should check that a title item still binds its date into the title view and that a picture item still gets the select button toggling, so the mapping is provably unchanged.